In the care plan screen the names don't say what they hold. The view model's `carePlans` holds the result of approving a care plan. The repository's `residentList` and `fetchResidents` actually load narrative story items. The shared error handler is named after residents even though approve and send-message use it too. Rename these to match what they hold so readers stop misreading the data flow. Behaviour must not change.

Right now `CarePlanViewModel` replaces its declared LiveData in `init` with the repository's `approveResult` and `residentList`. It exposes them as `carePlans` and `careItems`. `loadCarePlans` calls `fetchResidents`, which hits `getNarrativeStory` and writes `List<NarrativeBindingItems>` into `residentList`. So `carePlans` is really an approve response and "residents" are really narrative items. `handleResidentsError` is the failure path for all three calls in the repository, so its name is misleading too.

This is a pure rename. I'll call the view model field `approveResult` to mirror the repository field it aliases. In the repository, `residentList` becomes `narrativeItems` and `fetchResidents` becomes `fetchNarratives`. `handleResidentsResponse` becomes `handleNarrativesResponse`, and the shared handler becomes a plain `handleError`. `careItems` already reads correctly, so I keep it and avoid touching more callers. The KDoc and the doOnSubscribe comment need the new names. `CarePlanFragment` must switch both its observer and its reset-to-null to `approveResult`. I should probably search for other users of the old names, such as other view models or tests sharing the repository. No logic changes: offline still skips the fetch, and a false status or null data still leaves the items untouched. A test should pin down two things. A successful narrative fetch should reach `careItems`, and an approve response should reach `approveResult`.